In the channel tab editor's drag-to-reorder handler, the local holding the row at the drop position is named `areaIdTemp`, though it holds a whole channel, not an area id. That misleads anyone reading the sort logic. Rename it so the name says what it holds, with no change in behaviour.

In the drop handler, I read `AreaList.get(to)` before the reorder calls, so it refers to the row that sat at the drop position. Its channel sort is then passed to `updateChannelSort` in both the moving-down branch (`decreaseChannelSort`) and the moving-up branch (`increaseChannelSort`). The variable is called `areaIdTemp`. That suggests an area identifier and a throwaway value. In fact it is an `AreaChannel` whose `getChannelSort()` becomes the dragged channel's new order. The comment above it already explains this, but the name contradicts the comment. I will call it `targetChannel`.

This is a pure rename. The read still happens before the reorder calls, and the same value reaches `updateChannelSort` in both branches. The `to == from` case still does neither. I am making similar name fixes nearby, such as `controlId` in EditFragment and `offset` and `oldControlId` in the local sort fragment, which I keep separate. No new test is needed. Existing reorder tests, if there are any, should still show that a drag takes the drop row's original sort value.